The read-aloud panel's option button is meant to show the current speed step, but the code that handles the speed button has no speed label to write to. It needs one so the speed the user picks is visible on the panel.

Today TtsPanelBinding exposes optionButton, bound to R.id.tts_option_button, and the panel's other views, but nothing named for speed. The speed button's listener probably refers to the panel's views through an app.ttsview alias of this binding, and the listener interface gains onSpeedChanged and onSpeedReset, so the listener needs a TextView it can set to the current step. The layout already has a button that plays this role: the option button. A Button is a TextView, so I can point a new non-null speedText field at the same object as optionButton. I won't add a second view to the layout or do a second findViewById.

Because speedText is optionButton, setting text through either one changes the same widget, and any label the option button carries now gets overwritten by the speed text. That replacement is what I want here. I should check that no other code writes different text to optionButton, since both writers would hit the same widget. A test should assert that speedText and optionButton are the same instance, and that after a speed step the button shows the new step.